Names in the song search helper are misleading. The search method is called performTitleSearch2, which reads like a second copy of something, yet it is the only search path and, with whole-song search on, it also matches decoded content, not just titles. The showSearchPopup parameter screenSize is not a screen size at all. Without an anchor view it is the popup's offset in dp. A comment points at a long layout path, and a text-transform callback uses a throwaway name. Please clear this up so readers and callers aren't misled. Nothing about how search behaves should change.

The search class wires a layout's Go button and the edit field's action to performTitleSearch2(term). That private method matches songs by title and, when searchEntire is on and a song list is set, also matches decoded content through a SongFilter.TextTransform. The transform calls entireSearchHelper.decrypt(x, "utf-8"), stores the result in a temporary and returns it. The "2" suffix hints at an older first version, and "Title" undersells what the method does. Both call sites inside bindSearchView are the only callers I need to update, since the method is private. I'm renaming it performSearch. The Log.d messages still say "performTitleSearch", and I'm leaving them alone. They are only log text.

The bigger problem is showSearchPopup(View view, BookEntry selectedSong, Point screenSize, Point popupSize). When there is no anchor view, the third argument is passed through AppUtils.dpToPx as an x/y offset, falling back to 20 and 75 dp when it is null. The comment there already has to warn readers that it is not the screen size. I could rename it "offset", but offsetDp carries the unit, and the unit matters because the value is converted with dpToPx. After the rename the comment can just state the meaning and the defaults instead of apologising for the name. Although it is a public method, renaming the parameter changes no signature in Java, so callers compile unchanged. I'll still skim them to make sure none passes an actual screen size.

I'm also shortening the layout-path comment to res/layout/layout_search_song.xml. In the transform I'm renaming the parameter to encoded and returning the decrypt result directly, which does exactly the same thing. This matches the naming cleanup elsewhere in the project, such as checkAndDownloadSheets2 losing its suffix in WpUtil and its callers.

Edge cases stay as they are. An empty term still produces the "Please enter the song number..." status instead of a search. A null selectedSong still keeps the previous selection. A null offsetDp still defaults to 20 by 75 dp. The Go-button path still disables the button and re-enables it in finally. Tests should pin down behaviour, not names. Without an anchor view, a null offset should place the popup at the dpToPx values for 20 and 75, and a given Point should be converted from dp. Entering a term should still filter by title and, with searchEntire on, by decrypted content.